The game result view model imports placeholder types from an unnamed package, including a custom flag type for its popup state, a function type, intrinsics, lambda and unit. These are meant to be the standard Kotlin runtime and AndroidX lifecycle types. I want the class to use those real library types so that it compiles against them and works with normal lifecycle observation, the same way the other view models do.

Right now GameResultViewModel exposes dynamicPopup as a MutableFlag<Popup>, and getDynamicPopup returns that same type. It also takes Function3, Intrinsics, Lambda and Unit from the unnamed package. As I read them, these are just the Kotlin runtime types (kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit) and AndroidX's MutableLiveData, sitting under placeholder names. HomeViewModel, PopupViewModel and the game result fragment are moving to the real packages in the same sweep. So I point the imports at the library packages and change the field and getter to MutableLiveData<Popup>.

I could keep MutableFlag as a thin subclass or alias, but that adds a layer nobody needs. Fragments that observe getDynamicPopup will probably have to import MutableLiveData themselves, and that fragment's imports are already being switched over. GameEventTracker, BaseViewModel, ShareUtils and StringDecryptor stay where they are. Behaviour should not change: same field, same getter, same construction with no initial value. A test should check that a value posted to dynamicPopup reaches a lifecycle observer and that getDynamicPopup returns the same instance.